The newspaper ordering person screen no longer compiles against the current shared helpers. The preference wrapper and the view lookup used to anchor the area picker popup changed. Caching the person info and opening the area wheel picker should work again, as before.

Today, cacheInfo in OrderNewspaperPersonActivity stores the serialized person data through sp.putValue. The area row's click handler passes findViewById(R.id.ll_person_area) straight into popupWindow.showAtLocation. The preferences helper probably exposes put rather than putValue now, so that call needs renaming. The key and the Gson payload stay as they are. For the popup, findViewById's result apparently no longer resolves cleanly to the View parameter of showAtLocation, perhaps because the lookup is generic or overloaded in BaseActivity. An explicit (View) cast fixes this at the call site and leaves the base class alone.

The same cast is needed at every popup anchor: in OrderNewspaperMainActivity, AddOrUpdateAddressActivity and NewspaperListActivity. Those files also pick up related renames, setMessage on the loading dialog and setCurrent on the dot views. A build is the real test here. After that, a quick check should confirm that the cached JSON is still readable under get_orderpaper_person_info and that the picker still opens at the bottom of the window that holds ll_person_area.